When the current position on the store map is refreshed, the old position marker stays on the map, so markers pile up or a stale marker lingers. This is worst when no coordinates arrive. Each refresh should leave at most one marker, showing the latest position.

Today, before a new current-position marker is placed, the style loop walks `it.layers` and removes only symbol layers whose id starts with "layer-id_". The current-position layer, "layer-current_position", and its source, "source-current-pos-id", are never touched. So the old marker survives each update. When latitude or longitude is null, only the removal step runs, and the stale marker stays visible. Adding the marker again can also clash with the source id that is already there.

I'll remove that layer and source by id right after the loop and before the null check. The layer goes before the source, because a source cannot be removed while a layer still uses it. Matching on a prefix inside the loop would miss this layer's id. I should check that the removal calls don't fail on a first run, when neither exists yet. A test should refresh twice and assert a single current-position layer, then refresh with a null coordinate and assert none.